ZTEPackageTest runs under Robolectric with BaseApp as the application. Koin is started with each test's app and left running afterward, so it can leak into following tests. Each test should leave Koin stopped so every test begins from a clean global state.

The test class runs its tests with BaseApp as the Robolectric application. The space module is one of BaseApp's manifest modules, and its lifecycle starts Koin against whichever application instance the test gets. Koin keeps a single global context. Robolectric builds a fresh application for each test, but nothing in this class stops Koin, so the context from one test is probably still alive when the next app starts it again. That likely makes the start fail or leaves stale definitions behind. The React tab bridge-module test here never touches Koin directly, yet it still inherits this state.

My fix is a JUnit @After method that calls GlobalContextExtKt.stopKoin(), the Java-visible form of Kotlin's top-level stopKoin. Other Robolectric tests that use BaseApp need the same teardown, for example SettingMapActivityTest, AppConfigRepositoryTest and LoginActivityTest. I keep the same comment in each so the reason is clear. An alternative is changing BaseApp or the space module, but that touches production startup, and this teardown is test-only. The existing assertion about distinct bridge-module names stays as it is. Success means the class passes regardless of which tests run before it.